The login page's clause text depends on which carrier the SIM belongs to (for example China Unicom's "统一认证服务条款"), but initialising the SDK never records the SIM's operator. As a result the page cannot show the correct operator's clause and link. Initialisation should capture the operator straight away, so the first login screen already displays the matching clause.

Right now initJiYanSDK sets InitStateObserver to INITING and then calls the jiyan preLogin. Nothing in that path stores which operator the SIM belongs to. The login page needs that value for its clause text and link, so it probably has nothing to read from GlobalAuthInfo. I'll store the operator at the very top of initJiYanSDK, before the state change, using GlobalAuthInfo.setInitOpType(OperatorType.getString(NetworkInfo.getOperatorType())). The operator comes from the SIM and not from the pre-login result, so there's no reason to wait for the callback. Setting it immediately also means a failed pre-login still leaves the page with its clause.

NetworkInfo reads the SIM through ApplicationContext.context, which means that context has to be set before init runs. The StartScreen harness therefore has to set it and seed the shadow TelephonyManager's SIM operator. A test should set the SIM to 46001 and open the first login page. It should check three things: the Unicom clause text, that tapping the clause opens the Unicom protocol page, and that the number shows masked as 138****5678.